In the history list adapter, the local variable holding the item's formatted date-time string is called `data`, which reads like a typo for "date". Related adapters and search code have similar misleading parameter and variable names. The names should say what they hold, so the date-colouring logic is easier to read and maintain, with no change in behaviour.

In `InformationUnitHistoryAdapter.convert`, the string from `DateUtils.millTimeStampToDateTime(item.getTime())` is stored in `data`. It is then passed to `parseYyyyMmDd`, to pick the rise colour when the item is from today, and to `parseYyyy`, to compare against the current year. Nothing is wrong at runtime. The problem is that `data` suggests a generic payload, and a reader has to work out that it is a date-time string. I am renaming it to `date`. I am not restructuring the branching, because this is a readability pass and should not touch the formatting or colour choices.

The same `data` name appears in `OilReportAdapter`, and I am renaming it there too. I am also doing the related cleanups elsewhere: `hotThing` becomes `keyword` in the search history adapter and callback, the misnamed `activity` parameter in the fragment's `WeakCallback` becomes `fragment`, and `productCategoryModel` becomes `firstLevelProduct` in `ProductFragment`. These are all local renames with no public API impact. A test would only need to confirm that the date text and colour for today, for this year, and for earlier years stay the same.